After a photo capture finishes, the next capture's attachment result can go missing. The subject that delivers results can already be completed, and a completed subject emits nothing new. Every capture should deliver its result, and a deferred capture should not break the subject other callers already hold.

Right now `loadAttachment` swaps `databaseSubject` for a fresh `StringSubject` only when the current one has observers or has errored. A subject that completed normally is kept. Any later emission on it is dropped, so the caller subscribing to the returned Observable never gets a `CaptureResultModel`. The fix is to also check `hasCompleted()` in that condition, which keeps the existing pattern instead of resetting the subject somewhere after completion.

There is a second problem. When the mode has to switch to `CaptureMode.photo` first, `loadAttachment` runs later from `_action`. By then it may swap `databaseSubject` out from under whoever already holds the old subject. I will save the current subject in the closure and restore it after the call. That call's return value is already discarded there. What still needs a look is whether restoring the old subject is right when that subject has since completed. A test should run two captures one after another, with the first completing, and check that the second emits. It should also pin what the deferred path leaves in `databaseSubject`.